The three anonymous Task classes set up in Route's constructor each declare a private field and an instance initializer just to hold Route.this. This is redundant boilerplate that hides what the tasks do. The tasks should call Route's methods directly, with behavior unchanged.

Right now each of the three tasks in the tasks array copies Route.this into a private final field named route inside an instance initializer. Its run method then calls route.receiveNext(workId), route.sendNext() or route.process() through that field. An anonymous inner class already holds an implicit reference to its enclosing instance, so the copy adds nothing. Unqualified calls to receiveNext, sendNext and process resolve to the same Route object.

Name shadowing is the one risk. If Task declared its own receiveNext, sendNext or process, an unqualified call inside the anonymous class would bind to that method and not to Route's. That still needs a quick look at the Task type. If there is a clash, Route.this.method() is the explicit form to use. The same cleanup fits the Runnable blocks in Client and NodeUser, so I'm doing those together. No behavior should change.